The oral-practice API interface declares its Retrofit endpoints as returning `io.reactivex.i0_2`. That name is unclear and is not a type anyone recognises. Course recommendations, category and topic lists, question and topic details, the comment and dot status calls, answer lists, the intro text, and delete/like/unlike all use it. The endpoints should return RxJava's `Single<HttpResult<…>>`, so callers can use standard RxJava operators and the API layer reads consistently with the other feature modules being aligned the same way. Paths, query names, bodies and payload types must stay exactly as they are.

Every RxJava-returning method in `OralApiService` is typed as `i0_2<HttpResult<T>>`, imported from `io.reactivex`. The name tells a reader nothing. The other API interfaces in the project have the same problem: the playback, listening, order and VOD services all import the same odd type. In at least one of them, a header comment even describes the calls as returning an "i0_2 wrapping an HttpResult".

The endpoints are one-shot requests that yield a single envelope or an error. Delete, like and unlike are POSTs with an `AnswerCode` body. The rest are GETs, with query parameters on most but none on `getDotStatus` or `getOralRule`. That is exactly the contract of RxJava 2's `io.reactivex.Single`, which Retrofit's RxJava2 call adapter probably already handles. So the fix is to name the real type rather than wrap or alias the unclear one.

I could add a typealias from `i0_2` to `Single`, or keep `i0_2` and let callers adapt. Either would leave the unclear name in the public signatures and spread it further, so I won't. Another option is converting to suspend functions like the listening service's `getCategoryList`. That would change every caller's threading and error handling, which is well beyond a type rename. Swapping the import to `Single` and updating each return type keeps the change mechanical.

Only the return-type wrapper changes. All `@GET`/`@POST` paths stay as they are, including the mix of leading-slash and relative paths the interface comments already flag. The `@Query` names stay too, such as `topicCode` for `topicId` and `code` for `questionId`. So do the `@Body` parameters, the default `categoryCode = null`, and the `@Keep` on `OralIntro`. Payload types stay put as well, including `HttpResult<Any>` for the delete and like calls. Nested generics must keep their brackets intact when I touch each signature.

Several things still need a look. Methods further down the interface, starting at `speak/answer/addv2`, probably use the same type and must move too, or the file won't be consistent. Every caller that stores, maps or subscribes to these results needs checking for explicit `i0_2` references in variable types, extension functions or test fakes. The sibling interfaces should be converted in the same pass: playback, listening, order and the VOD service. Their header comments mention the type and should read "Single" afterward. The VOD service also gains a factory taking a `Context` in that pass, but that is separate from the rename.

A test should build `OralApiService` through the shared Retrofit setup with the RxJava2 adapter. It should then assert by reflection that every non-suspend method's raw return type is `io.reactivex.Single` and that the inner type is `HttpResult`. A MockWebServer-style check on one GET and one POST would confirm that the request path, query names and body serialisation are unchanged, and that the `Single` emits the parsed envelope exactly once.